The location code checks AMap results against bare numbers. A location fix counts as good when its error code is 0, and a geocode result counts as good when its code is 1000. A reader has to know the SDK to see that these numbers mean "success". The wanted outcome is for each of these checks to say plainly that it tests the SDK's success status. Behaviour must not change, so the Kotlin and Java location paths keep accepting and rejecting exactly the same results.

In LocationFunctionalUtils, the location listener stops and destroys the client. It builds a LocationBean only when the fix is non-null, its errorCode is 0, and its adCode is non-empty. The forward geocode callback calls onSuccess when code is 1000 and a first latLonPoint exists, and otherwise calls onFail(code). LocationHelper uses the same literals in its several onLocationChanged listeners and in its regeocode handling. The numbers work, but they hide meaning. I want to use the SDK's own names instead: AMapLocation.LOCATION_SUCCESS for a location fix and AMapException.CODE_AMAP_SUCCESS for search results. That keeps the meaning tied to the library rather than to values I would have to look up.

I am not adding local constants that wrap these values, because the SDK already exports the names. This means two new imports here, AMapLocation and AMapException. These SDK names must still resolve to the old 0 and 1000, and I need to check that against the SDK version in use. LocationHelper's other bare codes, starting with 1802, probably need the same treatment, so they still need a look. The rest of each condition stays as it is: the null check, the adCode emptiness test, the null check on point, and passing the raw code to onFail. A test should pin down that a null fix, a failing errorCode, or an empty adCode still yields no bean. It should also confirm that a geocode callback with a non-success code or no point still reaches onFail with that same code.